The click listeners in this Java codebase still call kotlin.jvm.internal.Intrinsics null-check helpers that carry Kotlin-style labels such as "$audioModel". They add noise and tie plain Java code to Kotlin runtime internals. These calls should go, and click behaviour should stay the same.

In CreationRowClickListener.onClick, the fields activity and audioModel go through Intrinsics.checkNotNullParameter, and the Gson JSON string goes through checkNotNullExpressionValue. None of these changes the flow. They only throw early with a message that names "$audioModel", "this$1" or "gson.toJson(audioModel)". Those labels mean nothing in this Java class. The fields are set when the listener is built, and Gson's toJson gives back a string, so the checks probably never fire. They only cost readability and bind the class to kotlin.jvm.internal. The same pattern runs through the sibling listeners, so I am clearing it out of them too, apart from the checkNotNullExpressionValue calls labelled "context", rather than keeping a Java-side Objects.requireNonNull wrapper. That wrapper would keep the clutter and add nothing.

If audioModel or the activity ever were null, the failure would now surface as a NullPointerException at first use, not as the labelled exception. In the showMoreButton branch that first use may be later, or may not happen at all. Here the calls are fully qualified, so there is no import to drop. Other files need their Intrinsics import checked once the last use goes. A test should pin down that a row click in list mode still takes the showMoreButton path. In picker mode it should still set RESULT_OK (-1) with the "audioModel" JSON extra and finish.